In JQExec, the loop that parses each lambda argument keeps its split parts in a variable called `temp`. The name says nothing about what it holds, which is an argument's name and its value. Related page actions use other vague names as well (`t_keys`, `xdrgndrop`, `tmp_raw`). The locals should get descriptive names that match the `t_` prefix used nearby, so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the JQExec loop over `t_args`, each entry is split on a tab into an array named `temp`. Index 0 is the argument name, which is appended to `res_lambda`. Index 1, when present, is the value. An "xpath" value has its surrounding quotes stripped and is stored in `arg_map`. A "selector" value starting with `"#` becomes an "id" entry. Both of those add an empty string to `a_list`; any other value is added to `a_list` as it is. The local's job is to hold one tab-split argument, so I'm renaming it `t_arg`. That fits `t_args`, `t_m` and `t_script` around it. I could restructure the loop into named name/value locals, but that would risk changing how the single-element case is handled, so I'm keeping it to a pure rename.

The rename has to reach every use: the length checks, the comparisons, the `replaceAll` reassignments, the `arg_map.put` calls, and the append to `res_lambda`. Nothing outside the loop refers to `temp`. Because the logic is untouched, a test should confirm that `res_lambda`, `a_list` and `arg_map` come out the same as before for xpath, `"#` selector, other-value and name-only arguments.